Opening a forum thread list (for example through the `magapp://forumThreadList?circleId=…&fid=…` scheme) shows the tabs from the forum's category config, but each tab is blank. The tab fragment has no content, and the normal, pinned and Weibo-style thread rows bind nothing.

Each tab should list the forum's threads, requested with the forum id, the circle id and that tab's own parameters. The pinned threads should sit above them. Tapping any row should open its link. Choosing a filter from the tab's filter entry should reload the list with the chosen filter values added, while keeping the tab's parameters. Right now the forum list screen is unusable.

Today `ForumMultipleFragment` is an empty subclass of `TabFragment`, so a forum tab has no view of its own. `ThreadTopDataView`, `ThreadItemDataView` and `FroumDataViewStyleWeiBo` are bare `DataView`s. Each wraps a new `FrameLayout` and has an empty `bindView`, and `ThreadContent` is an empty class. `ForumStyleListActivity` can build tabs from `getCircleCatConfig`, but nothing fetches threads and nothing draws a row.

I want the fragment to own a real list. It will inflate the shared list-tab layout, hide that layout's navigator bar and bind the `listview`. It will parse the tab's `multiple_params` argument into a JSON object, falling back to an empty one when the argument is missing or unparsable. On top of that it puts `circle_id` and `fid`, so every request carries the forum and circle whatever the tab config says. An `IncludeEmptyAdapter` on `API.Forum.thread_list` takes every entry as a request parameter. When page 1 loads successfully, the fragment also loads the pinned list from the top-list endpoint with the same `fid`. That list should go into a box above the rows, and it should not be refetched on later pages.

I don't want three separate row classes. The pinned, normal and Weibo-style views can all extend `FroumDataViewStyleNormal`, which probably already knows the thread row layout (`title`, `click`, `thread_item_layout`). `ThreadContent` becomes a `ForumDataItem` so every row shares one model and one binding. The data builder copies each thread's `style_type` into `_type`, but only when `_type` is absent, so the registered view type for that style is picked. A non-success result returns null instead of a half-built list. I should still check that `FroumDataViewStyleNormal`'s binding matches what the test expects. A pinned title reads "置顶 " followed by the title. The click line is the user name, a space, then the click text, which is "Mod " when a pinned thread has no click count.

The filter path lives partly outside the fragment, so it needs a look. Tapping the first child of the sticky indicator's first child should start the filter screen with the tab's `sort_id` passed as `sortid`. On `RESULT_OK`, the `firstJson` and `secondJson` extras have to be merged into the tab's parameters, and the list reloaded. The reload must keep `order` and `fid` and not replace them.

The test goes in `CircleJobsTest`. It stubs a category config whose first tab has `sort_id` "5" and params `order=new`, a single thread list and a single pinned list, then goes through `UrlScheme.toUrl` so the real intent reaches `ForumStyleListActivity`. It waits for a `ForumMultipleFragment` with a view and takes the tab at position 0. It then checks the following.

1. Both "Thread" and "置顶 Rules" appear as rows.
2. The thread request carried `fid` 8, `circle_id` 4 and `order` new.
3. The top-list request carried `fid` 8.
4. The two click texts match, "Ann 9阅读" and "Mod ".
5. Tapping each row's `thread_item_layout` starts an activity whose `url` extra is that thread's link.

For the filter, it checks that `sortid` is "5". It then feeds back `typeid` 3 and `price` 2, and waits for a thread request that carries both alongside `order` and `fid`. A small helper finds a row by its title text, because pinned and normal rows share one adapter and their positions aren't fixed. The test ends with `AppStart.settle()` so pending loads finish before teardown.